In the collapse logic of ExpRunTreePanel, the local that holds the row index of an ExperimentRow's selectable is named i2. That name tells a reader nothing. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

In the collapse method, each ExperimentRow child gets a local Integer, currently called i2, set from getRowIndex on the row's selectable. If its intValue is zero or more, m_treeTable.collapseRow is called with it. This happens in two places: inside the loop over the child's children, which skips anything that is not an ExperimentRow, and in the else branch for a single child. The name i2 carries no meaning. Related classes are having similar opaque locals renamed at the same time, such as arraylist becoming experimentChildren, experimentRows or runs, and i1 becoming padding.

I'll use rowIndex in both branches. Each declaration sits in its own block, so the two can share a name without clashing. I am deliberately changing nothing else. The Integer type, the check for zero or more that treats a negative index as "not visible", and the collapseRow call all stay the same, so behaviour cannot change. No new test is needed, because existing collapse tests should still pass unchanged.